Parts of the category grid adapter are misleading to read. A comment says FILE images come from CATEGORY_IMAGE_PATH while other types come from CONTENT_IMAGE_PATH, but the code next to it builds every URL from CATEGORY_IMAGE_PATH. The Glide request used for animated images is named as if it were about files rather than GIFs. Similar naming drift exists in neighbouring adapters and fragments. I want the comments and local names to describe what the code actually does, with no change in behaviour, so the next person reading the image-loading code isn't misled.

In the category grid adapter, the URL is assembled as mainUrl + AppConstants.CATEGORY_IMAGE_PATH + the item's image name. The comment above it says that only FILE images use that path and that other types use CONTENT_IMAGE_PATH. Nothing in the assignment branches on type, so the comment describes a split that this code does not make. I'll still check the second loading block further down the file to confirm that it uses the same path before I rewrite the comment to say that FILE images come from CATEGORY_IMAGE_PATH as other types do. The worked example with "maths.png" is accurate and stays.

Both loading blocks send any URL containing ".gif" to Glide with asGif(), a placeholder and a crossFade, and send everything else to the universal image loader. The local variable in both blocks is called fileLoadRequest, which suggests it is about FILE items. It is really the GIF path. Renaming it to gifRequest in both places keeps them consistent and matches what the branch decides on. I'm only renaming a local variable, not pulling the duplicated Glide setup into a helper. That keeps the scope to clarity and leaves the control flow alone. The existing note about the substring match, where "a.gif.png" also takes the Glide path, is still true and stays. The same clean-up applies to sibling classes. In the news adapter I'll inline a temporary URL string and drop a redundant final alias of the holder. Several constructors have parameter names that don't match what callers pass, and those names will be corrected.

Nothing here should change runtime behaviour, and the edits don't touch any visible API. A test worth having would fix the URL format, mainUrl followed by the category path and the image name. It would also cover the routing: a name containing ".gif", including "a.gif.png", goes through Glide, and a plain ".png" goes through the image loader.